Moving or copying files into a target folder that doesn't exist yet quietly does nothing: the operation returns as if it had succeeded, but the files never arrive. That hits, for example, moving an image's thumbnail into a "thumbnails" folder that the target directory doesn't have yet. When a move has to fall back to copying, the original is left behind, so the file ends up duplicated. Extracting zip or tar archives also fails when a file entry comes before its folder entry. Missing target folders should be created, and a move should leave no copy at the source.

Today copyFiles and moveFiles bail out with a silent "true" whenever destDir is not an existing directory. A missing target folder is therefore treated the same as a bad argument, and nothing is copied or moved. The only case that really has to be refused is a destination that is an existing plain file. I'll narrow the guard to destDir.isFile() and let a missing folder go through. copyFile already creates the destination's parent with mkdirs before it writes. For a move, renameTo will probably fail when the target folder is absent, so the fallback to copyFile is what builds the folder.

That fallback shows the second problem. When renameTo fails, the fallback calls copyFile and stops there, so the source file stays in place. A "move" that leaves the source behind is really a copy. I'll delete the source after the fallback copy. I still need to check how copyFile reports failure, probably by throwing IOException. If it does, a failed copy never reaches the delete and the source survives.

copyFile also finds its parent with new File(destFile.getParent()). For a bare relative name, getParent returns null and that constructor throws. Taking getAbsoluteFile().getParentFile() always gives a real directory to test and create. The two archive extractors have the same kind of gap. They only call mkdirs for directory entries. A file entry whose folder entry comes later, or is missing from the archive, makes FileOutputStream fail. Calling file.getParentFile().mkdirs() just before opening the stream covers that, and it does nothing when the folder already exists.

In ImagesTabTest, the file-operation test should queue a move of the thumbnail into other/thumbnails, which does not exist beforehand, next to the existing image move. It should then assert that the thumbnail arrives there as well as the main image. That pins down both the relaxed guard and the folder creation through the move path. Checking that the source thumbnail is gone afterwards would also be worth adding.